The PR panel class carries some needless clutter. The slider constructor casts a literal to int, and getValue copies into a temporary before returning it. Tidy these up so the code reads cleanly, with no change in what the panel does or displays.

In PR, slider1 is built with a Scrollbar constructor call whose visible-amount argument is written as (int) 1. The literal is already an int, so the cast adds nothing. getValue(int i) reads DValue[i] into a local double d and then returns d. That is one step more than returning DValue[i] directly. Neither form affects behaviour. They just make the code harder to skim. I am doing the same kind of cleanup in PR2's frequency labels, where a dead offset a = 0 and an empty "" + prefix clutter each call.

I am keeping this purely cosmetic. I am not touching the scrollbar arguments SCROLLMAX-1-SleepTime, SCROLLMIN and SCROLLMAX, or the comment explaining the 750 to 1000 range. The return type and indexing of getValue stay the same, so an out-of-range index still throws as before. A test only needs to confirm that the slider's initial value and range and the getValue results are unchanged.